Dragging a category tab more than one slot in a single gesture leaves the saved order different from what the grid shows. The list order sent to the server should always match what the user sees after a long drag.

Right now onMove in TabDragCallback calls notifyItemMoved(fromPosition, toPosition) on the adapter, then Collections.swap on activity.categories, then editDataListByUserId. notifyItemMoved animates a move: the item is taken out and reinserted, and everything in between shifts by one. A swap only exchanges the two end items. With adjacent positions the two agree, but in a grid ItemTouchHelper can report a target several positions away in one step, for example a row above or below. Then the view and the backing list drift apart, and the drifted list is what gets sent to the server.

The fix is to make the data mirror the move: remove the item at fromPosition and insert it at toPosition. Because remove shifts the later indices, inserting at toPosition gives the same result notifyItemMoved assumes, whichever direction the drag goes. Swapping step by step across the range would also work, but a single remove-and-add is simpler and exact. The Collections import is then no longer used, and the comment should say "move" instead of "swap". A test should drag across a non-adjacent span in both directions and check that categories matches the displayed order.